Several screen tests each carry their own private copy of the same helper that waits for worker threads and the main looper to deliver an answer. This test class is one of them. The waiting logic should live in one shared place so that all screen tests behave the same and stay in step when it changes.

Today this test class has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. HomeActivityTest, YouTubeApplicationTest, MyScreensTest and SearchLiveUploadTest each hold the same copy. MyScreensTest and SearchLiveUploadTest also each hold a recursive find over the view tree. I'll move both helpers into one public final utility class in the root test package and pull them in with static imports. I prefer that to a common base test class because the classes set up servers and accounts differently, and static imports keep them independent.

Here I drop the local waitFor and its BooleanSupplier import, and add the static import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before removing or keeping those imports. The shared copy has to keep the same 1000-pass, 10 ms behaviour and the final assertion so that no test's timing changes. The existing tests passing unchanged is the check here.